When a placement's remote configuration sets positionFreq to 0, the instream adapter does not place a single ad the way setFrequency with 0 does. Apps can't turn an in-stream placement into a single ad from the server, and the two paths disagree.

Right now, when the controller reads dynamic configuration, it takes positionFreq as the number of rows between ads and adds one to get the stored adsFreq, which counts the ad itself. Its fallback passes adsFreq - 1 and undoes that. A configured 0 therefore becomes a stored 1. That is an ad at every step, not the single ad that setFrequency produces, which by its existing convention keeps 0 as 0.

I want to map a configured 0 to a stored 0 and keep adding one for any other value. The fallback path needs care. If adsFreq is already 0, the fallback comes back as -1 and still becomes 0, so that case holds. I'm not handling negative configured values here. The test should configure positionStart 2 with positionFreq 0, put one ad in the pool, and assert that over 21 rows the only ad slot is at position 2.